The grade info from the hanzi data lookup gives the grade names, the total word count and each grade's word count. It does not fill in where each grade starts in the overall word list. Anything that asks for a grade's start index gets nothing useful. Each grade's start position should be available alongside its count.

Today the grade-info routine builds a list of grade strings. It then runs one count(*) query per grade and stores each result in hanziNumberOfEachGrade, adding it to numberOfHanzi. The comment at the return even notes that startIndexOfEachGrade is left unfilled, so getStartIndexOfGrade has no data behind it. A grade's start is simply the total count of the grades before it. That is exactly what numberOfHanzi holds at the top of each loop pass, before the current grade's count is added. So I allocate startIndexOfEachGrade with the same length as the grade list and record numberOfHanzi at the start of each iteration. A separate prefix-sum pass afterwards would do the same work twice.

A grade whose count cursor is null or empty records 0. The next grade then shares its start index, which is consistent. I also drop the stale part of the return comment. A test with grades "1" and "2", each with two words, should give start indices 0 and 2, with a total of 4.